The application-context accessor is spread across several packages. Callers import `AppContext` from `app.core.common.util`, `app.core.base.util`, `app.base.common.util`, `app.base.core.util` or `app.util`. Every call site should go through one shared accessor in `app.util`, so modules don't depend on a mix of core packages just to get a Context.

The adapter computes the cover width once per holder. It takes the screen width from `ScreenUtils.getScreenWidth(view.getContext())` and subtracts twice the `challenge_list_item_padding_left` dimension. That dimension is read through `AppContext` from `app.core.common.util`. Other files do the same job with `AppContext` classes from several other packages, and `ScreenUtils` falls back to the app context when it is passed null. I want one holder in `app.util`, `AppContextHolder`, with every caller switched to it. Adding more aliases or re-export shims would keep the scattered packages alive, so I won't do that.

Here the change is only the import and the one call. The width math, the 331.2:690 ratio and the int truncation stay as they are. The holder must return the same application context, and it must be set before the first holder is built. I still need to check that it gets initialised early in app startup. Any remaining imports of the old `AppContext` classes across modules need a sweep. A test should check that the cover width and height for a known screen width and padding come out unchanged.